The reward dialog's ad show callback no longer matches the ad library and the dialog base class it depends on. It still calls the old presenter show method, overrides listener callbacks that have been renamed, reports through an analytics helper that is going away, and reads the fragment's tag through an old accessor. Bring it in line with the current ad and dialog APIs so the reward dialog builds again and still preloads, shows and logs its ad as before.

AdShowCallback is an AdLoadCallback for RewardDialogFragment2. When the ad loads, it preloads slot 1020 and logs a warning prefixed with fragment.logTag(). If ActivityTracker has a current activity, it shows the ad in binding.adContainer with an inline AdEventListener. That listener uses onAdShow, onAdShowFailed, onAdClose and onAdPaid, and in the paid path it calls Analytics.report with the uuid, adId and requestId. The neighbouring dialogs already use the newer surface. AdPresenter exposes showAd. AdEventListener uses onShown, onAdError, onClosed and onRewarded. The base dialog offers getScreenName(). The sibling listener replaced its reporter call with NullChecks.checkNonNullStrings using the same argument order. So this file probably just fails to compile against those types, and the reasonable fix is to rename and rewire it the same way rather than add adapters or keep the old helpers around.

I'll switch the import to NullChecks and call showAd. I'll rename the four overrides and keep the onRewarded parameter list unchanged. Every logTag() becomes getScreenName(). The Strings.decode arguments and log levels stay as they are. The null-activity branch stays the same, so nothing is shown when there is no activity. RewardDialogFragment2 still needs a look to confirm it now provides getScreenName() and still exposes binding.adContainer. A test should check that onAdLoaded preloads 1020 and then shows the ad only when an activity exists. It should also check that onRewarded passes uuid, adId and requestId to the check in the same positions.